The ticket screen's navigation button now appears only after the order data has loaded. The flight booking tests still click it right away, before it can be visible. They need to wait for the button to be offered before they exercise the route to the origin airport.

The test currently grants ACCESS_COARSE_LOCATION and immediately calls performClick on R.id.navigation in the ticket activity. It then asserts that MapFragment starts with the origin IATA code. The navigation button is probably hidden until the order is loaded, because its visibility likely depends on knowing the airports. So the click can happen while the view is still hidden. That makes the test flaky, or it may miss the launch entirely. Forcing the view visible in the test would hide real behaviour.

I'll use Flights.waitFor and poll until the navigation view reports View.VISIBLE before granting the permission and clicking. This way the test also pins down that the button does become visible once loading finishes. The domestic booking test has the same click sequence and needs the same wait. Each test should still assert the launched extra, the IATA code here and the location in the domestic case.